Pay results, SDK init, exit confirmation and some ad events are handed to one fixed helper class in the SDK proxy, so only that code can react to them. I want these hooks delivered to any number of registered extensions instead, so new features can listen in without editing every callback, and so tests can plug in a recorder to see exactly what was delivered.

In this pay listener, each callback first forwards to the wrapped listener and then calls SdkManager.reportPayResult. Cancel reports 100001, failure 100099 with the SDK code folded into the message as "[code]message", and success 100000. Last, it calls ExitHelper.onPayResult with SdkManager.currentActivity, the order id, the order, a code and a message: -1 with "用户取消" for cancel, the SDK's code and message for failure, and 0 with "支付成功" for success. The problem is that ExitHelper is a single hardwired target. The same pattern is repeated in PayReportListener, SdkInitListener, ExitListenerProxy and the banner and reward-video ad listeners, so I will move all of them to ExtensionManager's dispatch methods together. A partial switch would leave some hooks reaching only the old path.

In this file the codes, messages and order of calls stay the same, and so does the activity argument. Dispatch keeps using the activity current at callback time, while reportPayResult keeps the activity captured at creation. A test should register a recording IExtension, using SdkTestSupport.recordExtension after reset, and drive each of the three callbacks. It should check that the extension hears one pay result per callback with -1, the SDK's code, or 0 and the matching message. It should also check that the wrapped listener and the backend report still fire. The ExitHelper call sites in other files probably need a look too.